The analytics mapper that turns an AddressEntity into an address-type label uses property names that the address entity no longer has: isFavourite, isRecent, isAddress, isAirport and isRailwayStation. So the analytics module stops compiling. The mapper needs to build against the current address model and still report the same labels, so dashboards keep working.

Right now addressType in EventParamMapper returns "as_directed" for a null place. Otherwise it checks a chain of boolean properties in order: favourite, recent, address, airport, railway station, tell-to-driver, and falls back to "map". Those booleans no longer match the address entity. It now seems to expose isFavoriteOrSaved, isLastAddress, isAerodrome, isTrainStation and an itemType of SearchItemType, with no isAddress flag. I'll map each old check onto its counterpart and test itemType == SearchItemType.ADDRESS for the plain-address case, which means importing app.places.SearchItemType. The order of the when-branches and the output strings must stay exactly as they are, because "favourite", "recent" and the other labels are analytics values that reports probably rely on.

One semantic point needs care. isFavoriteOrSaved may cover saved places that the old isFavourite did not, so those would now report "favourite". That's worth confirming. The callers in AppEventTrackerImpl are being updated alongside this and now pass dropOffAddresses?.firstOrNull(), so a null list correctly yields "as_directed". A test should go through each branch. It should cover a null place, a favourite that is also recent (favourite wins), an ADDRESS item, the aerodrome, train-station and tell-to-driver cases, and the "map" fallback.